Stored-data lookups are spread across an older store class, and the model classes sit in a package that is being retired. The URL navigation task opens a category or a product from a link's handle. It should read through the shared data helper and use the model package that the rest of the app is moving to, so that all callers stay consistent and still compile.

Today UrlNavigationTask resolves a handle in two places. When a category is found, it calls AccountStore.getCategoryByHandle on the default Realm instance, reads getCategoryID, and starts CommonCategoryActivity with a "categoryId" extra. When a product is found, it calls AccountStore.getProductByHandle, then starts the product detail activity with the product's id. Product is imported from app.model. Other callers, such as CheckoutWebViewClient and ChatListCallback, are moving to DbHelper, and Product now lives in the top-level model package. That leaves this file on a mix of the old and new code.

The fix is to switch the import to model.Product and call DbHelper.getCategoryByHandle and DbHelper.getProductByHandle with the same Realm argument. Behaviour should not change. DbHelper's getProductByHandle queries on "handle" and returns the first match. I still need to confirm that DbHelper has a getCategoryByHandle that returns a category with getCategoryID. The null case stays as it is: the code relies on found meaning the record is stored. A test should check that a stored category handle and a stored product handle each start the right activity with the right id extra.